In the playlist manager, two parameters have awkward numbered names. The playlist argument of setCurrentPlaylist is called lastPlaylist2, and the status argument of persistStatus is called status2. They read like leftover placeholders and make the code harder to follow. Please give them plain, descriptive names. Behaviour should not change at all.

Right now setCurrentPlaylist(Playlist lastPlaylist2) assigns its argument to the static field Audio67600_PlaylistManager.lastPlaylist. The "2" suffix seems to exist only to keep the parameter apart from that field, but the assignment already qualifies the field with the class name, so a plain name like playlist cannot be confused with it. The same goes for persistStatus(String key, PlaylistStatus status2), which writes status2.name() into the SharedPreferences editor under key. Calling that parameter status is clearer. Why the suffix was chosen is unclear. It probably came from avoiding a clash with some other status name in the class, but a parameter would simply shadow any such field inside the method. The body only uses the parameter, so the rename keeps the same value.

This is a pure rename of local parameters. The signatures stay the same in type and order, so no callers need touching. The commit() call and its comment stay as they are. No test is needed beyond the existing behaviour still compiling and running.